ComposeSupport is a grab-bag helper class that many composables call for unrelated utilities: query-param building, hashing, colors, iterators, string checks and map entries. Each call site should use the helper that owns that concern, such as layout, string or map helpers, so ComposeSupport's scattered responsibilities can be retired.

In ChatStateMappers, the target's primaryId and secondaryId are each put into a QueryParams builder under ParamKey.PRIMARY_ID and ParamKey.SECONDARY_ID. Each put happens only when the id is non-null. The builder already comes from LayoutHelpers.newQueryParams(), yet the put goes through ComposeSupport.putQueryParam. That splits one small job across two helper classes. I route both puts through LayoutHelpers.putIntoMap with the same key, value and builder order. The null checks stay as they are, as does the later build() and isEmpty() check. A target with both ids null should still produce an empty result.

Other call sites move in step. hashOf becomes hashLong, boxColor becomes colorValue, and the iterator and icon helpers move to LayoutHelpers. The startsWith call moves to StringUtils, and its argument order flips to subject first and then prefix, so that one needs care. entryValue moves to MapHelpers. I still need to check that ComposeSupport has no remaining callers before dropping those methods. A test should pin that a mapping with only primaryId yields exactly that one param.